Toasts across the app go through a helper named ToastUtil2, an unclear name that reads like a leftover duplicate. Every caller, including the debug screen's "already bound phone" message, should use a single helper named ToastUtil, so there is one obvious place to show a toast.

Right now the debug fragment imports com.qualefen.robotkidmobile.util.ToastUtil2 and calls its static showToast when the family member already has a mobile number. PermissionChecker, ErrorToaster, the popups, the binding and registration screens, the WeChat entry, chat and video screens all do the same. They pass either a String or a string resource id, as ErrorToaster does with R.string.bind_failure_info. The "2" suffix says nothing about what sets this helper apart. I want the helper named ToastUtil, and I am renaming rather than wrapping it, so no alias is left around to confuse callers.

Every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks. A project-wide search for ToastUtil2 should come back empty afterwards. Both showToast overloads, String and resource id, must keep working under the new name. ChatActivity also imports com.qualefen.common.util.ToastUtils, and that name is close enough to cause a wrong import, so I need to check it. A compile of the whole project is the real test here, along with a quick check that a toast still appears.